Several fragments call BaseFragment by names it does not provide: initViews for view setup, getFragmentComponent for the injection component, setUnBinder for storing ButterKnife bindings, and getBaseActivity for the hosting activity. Because of this they do not compile. BaseFragment should answer to these names so those fragments build and behave like the rest without being rewritten.

BaseFragment calls setupViews(view) once the view exists, and setupViews is empty by default. It provides getActivityComponent and setUnbinder, but nothing under the names those fragments use. The simplest fix is to add thin aliases in the base class. getFragmentComponent returns getActivityComponent(). setUnBinder forwards to setUnbinder, so bindings are still undone when the view is destroyed. getBaseActivity casts getActivity() to BaseActivity. Renaming every call site would also work, but that touches many files and keeps two naming habits in play. An alias in one place is smaller.

initViews has to run at setup time, so the default setupViews calls it, and its doc comment should mention initViews as the alternative. The edge case is a fragment that overrides setupViews without calling super: its initViews will then never run. That is fine as long as no fragment overrides both, which still needs a look. getBaseActivity will throw if the host is not a BaseActivity. A test should check that an initViews override runs when the view is created, and that bindings stored through setUnBinder are cleared on destroy.